The city search screen does not line up with the APIs it calls. Several calls use short, unclear member names that do not match what RecyclerView, ConstraintLayout and our own helpers (the loading dialog, its restore task, the search adapter's click listener) now expose. As a result this screen cannot build against the rest of the project and is hard to read or maintain. The screen should keep its current behaviour: row dividers, hiding the keyboard when a fling settles, the loading dialog during a search, result clicks and the button layout when the picker closes. Each call should use the current, real API name.

The screen sets up its results list in a few steps. It installs a LinearLayoutManager and the search adapter, then attaches a divider decoration with a translucent grey colour and a 20dp inset. Later it attaches a scroll listener whose state callback hides the keyboard once the list reaches SCROLL_STATE_SETTLING. Both of these currently go through members called `g`, `i`, `RecyclerView.r` and `a`. When the picker closes, it casts the button's layout params to `ConstraintLayout.a_2`. None of these names mean anything to a reader, and they no longer match what the rest of the project calls. Other classes are already moving to `RecyclerView.Adapter` and to `clearView`/`getAdapterPosition` in an `ItemTouchHelper.Callback`. So this file now refers to names that are going away.

The same drift affects our own members. The search adapter's click hook is now `listener`, not `cityListListener`. The loading dialog's factory, which both stores and shows the dialog, is now `showCurrent`, not `create`. The restore runnable's singleton is now `instance`, not `INSTANCE`. Both places that show the loading dialog need the new factory name: the search path and the later branch further down. The null check on `LoadingDialog.current` stays as it is, and so does the fallback to `show()` on an existing dialog. The next step reads `LoadingDialog.current.messageView`, so it still depends on the factory assigning `current` before it returns. I'll keep that ordering as it is. The nearby comment still says "create", so it is probably worth updating it to match the new name.

I'm choosing to rename each call site to the real API rather than add adapter shims or aliases that keep the old short names alive. Shims would keep the unreadable names in place and split the codebase between two vocabularies. The coordinated renames elsewhere also point toward replacing the names outright. For the scroll listener this matters beyond readability. The anonymous class has to override `onScrollStateChanged(RecyclerView, int)` on `RecyclerView.OnScrollListener` exactly. With `@Override` in place, a wrong signature fails at compile time instead of silently never running. If it never ran, the keyboard would stay up during flings.

The closing-picker branch still assigns `params.i`, `params.l` and `params.t`, which set it to -1, -1 and 0. I'm not renaming those fields now. Whether those names exist on `ConstraintLayout.LayoutParams` as the project currently resolves it still needs a look. If they don't, the branch won't compile. I'll check that and the 3000ms postDelayed restore, which is independent of whether the search has returned, while I'm in the file. The timing itself stays unchanged.

A test for this should first confirm that the screen compiles against the current RecyclerView, ConstraintLayout and helper APIs. On the behaviour side, it should check four things. The list shows dividers. A fling that reaches the settling state hides the keyboard. Starting a search shows the loading dialog with the searching message, whether or not a dialog already existed. Tapping a result reaches the listener installed on the adapter. Closing the city picker should still hide the picker view and restore the button's anchored layout.